The application object exposes its shared HTTP requester under the name getSettingsListener, and its WeatherFormatter under getDataStore. Neither name says what the object is. Anyone reading a network call such as WetterApplication.getSettingsListener().get(url, ...) would guess it has something to do with preferences, not with fetching weather, promos, search results or radar images. The formatter is not a data store either. I want these accessors, and the fields behind them, to carry names that match their roles. Every caller across the app and the tests should read naturally. No behaviour should change.

Today WetterApplication keeps a static ApiRequester in a field called settingsListener. It builds it eagerly in onCreate as an OkHttpApiClient, passing the application itself as both the context and the client listener, and hands it out through getSettingsListener(). In this WeatherApi class every request goes through that getter: server time, current weather, promotions, the name, geo and range searches, and autosuggest. Each call passes a TextResponseReader and sometimes a boolean flag. The same goes for the forecast, radar and ski calls in the subclass, RadarLoader, WarningsApi, FetchTask and a test in NetworkJobsTest. The WeatherFormatter sits in a field named dataStore behind a lazy getDataStore().

The problem is purely one of naming. The field was probably named by analogy with the nearby settingsObserver and never renamed, but the type is an ApiRequester. The Javadoc on the getter already calls it "the API requester created when the application starts". So I'll rename the field and getter to apiClient and getApiClient(), and dataStore and getDataStore() to formatter and getFormatter(). I considered keeping getSettingsListener() as a deprecated alias that delegates to the new getter. That would let callers migrate gradually. But every caller is inside this project, and an alias would keep the misleading name alive, so I'll do a clean rename instead.

Nothing about the calls themselves should change. The same get overloads keep receiving the same arguments: a TextResponseReader or FileResponseHandler or CachedBitmapLoader, plus in some calls either the true/false flag or custom headers. The try/catch handling of InvalidResponseException and NetworkException stays as it is. So do the Google Analytics timers wrapped around the requests that have them. The eager construction in onCreate stays, and so does the lazy null check in getFormatter(). The only thing that moves is the identifier. One edge case to keep in mind is the comment noting that appContext is null before onCreate. That still applies to getFormatter() exactly as before, and getApiClient() still returns null if it is called before onCreate.

Beyond this file, the subclass WeatherApi in its own package, RadarLoader, WarningsApi and FetchTask all need their calls updated. NetworkJobsTest needs the same for the API client, and WeatherPageTest for the formatter. Other code probably calls getDataStore() for formatting too. I'll search the whole project, including any reflection or string references, so nothing is left pointing at the old names and the build compiles.

For testing, the existing suite is the main guard. NetworkJobsTest's check that a 404 surfaces as an InvalidResponseException with code 404 should still pass through getApiClient(). WeatherPageTest's comparison of the overlay wind text against getFormatter().formatWindWithDirection should still hold. A successful compile of every module plus those passing tests confirms the rename is complete and changes no behaviour.